The converter screen's keyboard handling is hard to follow. It is written as if it were a permission request that switches between LLA and ECEF modes. What it actually does is hide the floating action button while the soft keyboard is open and bring it back when the keyboard closes. The code should say what it does, and the behaviour should stay exactly as it is.

Today `ConverterFragment` passes an ECEF-mode runnable and an LLA-mode runnable to `PermissionDialogs.requestPermission`. This probably registers a `KeyboardVisibilityEvent` listener through `BooleanCallback`, which forwards its `second` and `first` runnables and the `isOpen` flag to `PermissionDialogs.handleResult`. The runnables end up calling `showEcefMode` and `showLlaMode`. Those methods only toggle the FAB, start a delayed transition and update the converter button. None of these names fits what happens. I'm moving the keyboard pieces into a utility named after keyboard visibility, renaming the fragment methods to `onKeyboardShown` and `onKeyboardHidden`, and giving the runnable classes and the `BooleanCallback` fields shown/hidden names. I'm renaming rather than rewriting in place because the existing argument order is easy to swap by accident.

Argument order is the main risk. The runnable that used to be passed first, the ECEF one, must still run when `isOpen` is true, and the LLA one must run when it is false. Either callback may be null and should then do nothing. Tests should pin down that shown runs only `onShown`, hidden runs only `onHidden`, and nulls are tolerated. The class comments on the runnables still talk about LLA and ECEF modes and probably need rewording. Any other callers of the old permission helper need checking too.